The receipt screens for adding a new loan receipt carry small bits of clutter that make them harder to read. A local variable is named with a capital letter, as if it were a type. Some values are stored in a temporary only to be returned or passed on at once. The receipt id, already a String, is wrapped in String.valueOf again before it is passed to the edit screen. I'd like this tidied up with behaviour left exactly as it is. Dates should look the same, images should decode the same, and the same id should reach the edit screen.

In AddReceiptActivity, initNewReceipt takes the result of getTimestamp into a local called Timestamp. It parses it with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. It then puts getDateFormat into a dateString temporary only to build a SimpleDateFormat. The date-picker callback repeats that dateString step. decodeImage assigns the BitmapFactory result to a local and returns it straight away. After a save, receiptId has just been set from String.valueOf(saveReceiptId), yet the intent extra wraps it in String.valueOf again. None of this is wrong, but it is noise.

I plan to rename Timestamp to timestamp. I'll pass getDateFormat() straight into the SimpleDateFormat constructor in both places and return the decoded bitmap directly. The extra becomes plain receiptId. I'm keeping the two-step parse-then-format in initNewReceipt rather than collapsing it. The comment there ties the parse pattern to getTimestamp's pattern, and I'm not touching either pattern. The toUpperCase on the display string stays, so month abbreviations still show in capitals. One subtle point is String.valueOf on a String: for a null it returns "null", while passing the variable directly would pass null. Here receiptId is assigned from String.valueOf just before, so it can't be null, and the extra is identical. EditReceiptActivity has the same double wrap at the same point after saving. It also has unclear names like addString and aString, plus what looks like an unused LinearLayout import. I'll give it the same tidy so the two screens stay consistent.

A test should pin down several things. The new-receipt date text should match the formatted, upper-cased current date. The date picker should still set the same text. decodeImage should return null for bytes it can't decode. The id extra received by the edit screen should equal the saved id as a string.